The campaign list adapter's setViewHolder wraps every findViewById result in an explicit TextView or ImageView cast. Those casts are noise the compiler no longer needs and the lint tooling flags as redundant. The view-holder setup should read cleanly without them, matching the other list adapters being tidied the same way, with no change in behaviour.

Right now ListAdapterCampaign.setViewHolder builds a ViewHolder by looking up tvID1 through tvID6, tvID9 and img, casting each result to TextView or ImageView, then setting needInflate to false and tagging the view. With a generic findViewById, the target field's type already drives inference, so the casts add nothing. I'll strip them and leave the lookups, field assignments and the tag step exactly as they are. I'm keeping the plain findViewById call rather than adding a helper or switching to view binding, since the goal is a minimal cleanup.

The thing to check is that the compile SDK really provides the generic signature. If it doesn't, dropping the casts breaks the build. The sibling adapters, ListAdapterCountryStat and ListAdapterMenu, get the same treatment so the codebase stays consistent. No runtime behaviour changes, so a successful build plus rendering a campaign row is enough verification.